In the live auction room's chat, tapping send should hide the soft keyboard, send whatever the user typed as a chat message, and leave the input box empty for the next message. This matters because chatting in the special performance room is one of the room's basic jobs, and the send button should just work.

Today SpecialPerformanceSendTypedTextAction forwards each emitted value, uncast, to activity.sendTypedText(obj), so what send actually does depends entirely on that activity method. I want the action to carry the steps itself. First it calls KeyboardUtil.hideSoftInput on the activity. Then it reads the text from bottomView.msgEditText and passes it to sendChatMessage. Last, it clears the box by setting its text to "". The emitted value is no longer used, which is fine because a click carries nothing meaningful. The order matters: the text has to be read before the box is cleared.

The sibling actions for hiding the keyboard and toggling the face panel get the same treatment, so the pattern stays consistent. I still need to check whether sendTypedText is used anywhere else before removing it. It is also unclear whether sendChatMessage rejects empty input. A test should type text, tap send, and confirm the message goes out and the box ends up empty.